In ConsumerUsageStats, the field holding the "TobaccoBase" JSON data is named validSessionsCountValue. It reads as if it were tied to validSessionsCount and needs a comment to explain it. The field's name should match its JSON key and its getter/setter, so the class is easy to read and maintain.

ConsumerUsageStats maps the JSON key "TobaccoBase" through @SerializedName onto a private List<Integer> named validSessionsCountValue. getTobaccoBase and setTobaccoBase read and write that field. The name suggests a link to validSessionsCount, which is a separate Integer field. A comment exists only to warn readers about this mismatch. That is the real problem: the name misleads, and the comment is a workaround for it.

I'll rename the field to tobaccoBase. I'll update the assignment in setTobaccoBase and the return in getTobaccoBase, and drop the explanatory comment since it no longer explains anything. The @SerializedName("TobaccoBase") annotation stays, so Gson still reads and writes the same JSON key. Callers use the public accessors, so their names don't change.

One thing to check: the class implements Serializable, and Java serialization depends on field names. Any stored serialized instances would probably lose this value on read, so that's worth looking into. A round-trip Gson test with "TobaccoBase" should confirm the list survives.